The Bluetooth LE collector talks to the scan center through classes and methods with single-letter names, which makes the scan setup, start, stop and result callback hard to read and check. The scan center now offers a readable API, and the collector should use it while keeping the same scan behaviour: timeout, extended advertisements, 5-second batching, list size, tag and strategy-based mode. Separately, locate requests carry no beacon data today. When recent beacons are known, a locate request should include them under "beacons", with uuid, major, minor, distance, rssi, tx power and age, and should leave out beacons older than the report timeout when one is set.

Today `initSetting` builds the scan target from a builder whose class and method names are single letters (`a.a_2` with `.b(...)`, `.a(false)`, `.a(5000L)`). It wraps the list limit with `b.b_2.a(true, bleScanListSize)` and configures a `b.a` builder through overloaded `a(...)` calls for the params, the tag and the mode. Scans start with `com.android.scancenter.a.a(...)` and stop with `com.android.scancenter.a.a(BLE_SCAN_TAG)`. The callback extends `scan.callback.a`, and `BleDevice` is read through `e()`, `g()` and `f()`. It is unclear from these names which overload does what. The scan center now exposes `ScanCenter.startScan`/`stopScan`, `ScanSetting` with its `Builder` and `ScanParams`, `ScanTarget.Builder` (`setTimeout`, `setLegacy`, `setReportDelay`), and a `ScanCallback` base class, so I move the collector onto those.

The mapping has to preserve the current values, in the same order. The timeout is `bleScanTimeOut`. Legacy is false, which per `ScanTarget`'s doc means extended advertisements are seen as well from Android 8. The report delay stays at 5000 ms so results arrive in batches. The params are `create(true, bleScanListSize)` and the tag is `BLE_SCAN_TAG`. The mode defaults to 3 and is overridden for `scanStrategy` 1 to 3. `ScanCenter.toSettings` turns 1 into low power and 3 into low latency, and treats anything else as balanced. The start call keeps the same context, setting and callback arguments, and stop still goes by tag. `ScanCenter.startScan` first stops any session under the same tag, so a restart replaces the running scan rather than adding a second one. On the device side, `getDevice`, `getRssi` and `getScanRecord` replace the opaque accessors when calling `onReceiveBLEInfo`. `ScanRecordUtil` is now imported from `com.sankuai.meituan.location.core.provider`. I still need to check that no other code relies on the old `locate.util` one.

The second need is beacons in the locate request. `BleScanManager.updateBeaconList` already turns the collector's list into per-purpose arrays, but those are handed out "since the last read". If the locate request read them, it would drain data meant for other purposes. So I read `beaconList` directly in a new method that fills the request JSON. I take `BleScanManager.BLE_REPORT_INTERVAL` as the staleness limit, so both paths agree on what counts as recent. This method does not add `mac` and does not cap the count at `BLE_CAPACITY` the way `updateBeaconList` does.

On locking, I synchronize on `beaconList` itself, as `updateBeaconList` does. The scan result path locks `BLEInfoProvider.class`, so I still need to check that every writer of `beaconList` also holds the list's own lock. Otherwise iteration could race with a modification.

For edge cases, I compute `now` once so ages are consistent across the array. A beacon is skipped only when the interval is above zero and its age exceeds it, so 0 means no age limit. A beacon whose JSON fails to build is logged and skipped. If no beacon survives, the method returns false and leaves the request untouched instead of writing an empty array. If putting the array fails, it logs and returns false. The return value tells the caller whether beacons were attached.

Tests should pin down several things. The built `ScanSetting` carries the timeout, legacy false, a 5000 ms report delay, the tag, and a mode equal to the strategy for 1 to 3 and 3 otherwise. Stopping uses `BLE_SCAN_TAG`. For the beacon method: stale beacons are dropped when the interval is positive and all are kept when it is 0. An empty or all-stale list returns false and adds no "beacons" key. Each entry has uuid, major, minor, dist, rssi, txpower and age.